The timeline toolbar content brick still builds against old APIs. It imports Disposable from the alicekit core package and LastSeenDateFormatter from the lastseen package. It launches its coroutines in lifecycleScope, and it overrides setTitleAndAvatar. Shared code elsewhere has moved on from all of these. The brick is also internal, so other modules cannot reference it when they assemble the chat screen. It needs to match the current shared interfaces again and be usable from outside its module, with its toolbar behaviour unchanged.

Today the brick collects chat info and calls requestUserGapIfNeeded on every emission. For private chats that are not saved messages, and only when addresseeId is present, it launches a lookup of the current user workflow. If a workflow comes back, it sets the avatar border colour. Both the collection and that nested launch run in lifecycleScope. The brick also implements a view callback named setTitleAndAvatar, in which an empty name means the chat is still loading.

The shared pieces it depends on have been reorganised. Disposable now lives in a disposable package and LastSeenDateFormatter in textformat, so I update those imports. The callback interface now names its method setNameAndAvatar, and the override has to follow or the build breaks. For coroutines I switch to brickScope rather than keeping lifecycleScope. Brick-owned work should probably be cancelled on the brick's own attach/detach, not the host's lifecycle. Otherwise work started after a detach could keep writing to avatarView. I also drop the internal modifier so the class can be wired up from another module.

Other call sites need a look. Whatever calls setTitleAndAvatar on this view has to be renamed. I should also confirm that brickScope is really exposed by the Brick base class in this version. The per-emission border lookup stays as it is, and its comment already flags that each emission may start another lookup. A test should check that detaching the brick cancels a pending border-colour lookup. It should also check that an empty name passed to setNameAndAvatar still shows the progress bar instead of the title and avatar.